Opening any settings pane (the Darth Vader/profile row, Smart Valve, Notifications, AQI standard, Unit system) should completely hide the settings list behind it, all the way down to the "Log out" row. A single valve's detail screen opened from the Smart Valve pane should also hide the list. Going back should leave no pane behind. Nothing checks this today, so a pane that only partly covers the list, or that stays attached after back, could ship unnoticed. I want this behaviour pinned down by a UI test.

The settings activity hosts its panes inside the container `layout_empty_content_include_settings`, and the list of rows is laid out under it, ending in the row that holds `activity_main_settings_textView_logout`. The existing tests probably check what each pane contains, such as the valve detail fields read through `detail`. None of them check that the pane visually covers the list. So a layout change that shrinks the pane's height, or leaves it at wrap_content, would let "Log out" show through without any test failing.

I compare on-screen rectangles instead of checking view visibility, because the list probably stays visible underneath. The question is geometry. The helper calls `settle()`, takes `getLocationOnScreen` of the container's first child and of the logout row's parent, and requires the pane's top to be at or above the row's top. It also requires the pane's bottom to be at or below the row's bottom. Using the logout row's parent means the whole row is measured, not only its text. Because "Log out" is the last row, covering it stands for covering the list down to its end. That last point is an assumption about the layout and worth checking.

The test loops over the five rows, clicks each one and asserts coverage. For Smart Valve it also opens valve 0 and asserts again, then goes back twice. After each pane it asserts that the container has zero children, so back really detaches the pane. This needs the `ViewGroup` import, and it relies on the existing helpers `openSettings`, `click`, `openValve` and `back`.